Localized strings across the library are still resolved through the old `Localization.getString(...)` entry point, while lookups are meant to go through one localization manager. Every call site should use that manager so the codebase has a single way to look up translated text, and user-visible strings stay unchanged.

Right now `successorHeaderText()` calls `Localization.getString("cart_entry_hint_sales_status_81")` and then `toString()` on the result. The same pattern runs through the checkout validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService`, `PrivacyStatement`), the dialog and retry callbacks, adapters and toolbar titles. Some of these are Kotlin and some are Java, and `QuantitySpinnerAdapter` passes a format argument (`item`). I'm moving every one of them to `LocalizationManager.localizeWithArgs`, keeping the same keys and the trailing `toString()` so callers still get a `String`, and swapping the import in each file.

I'm not adding a small wrapper that keeps the old `Localization` name. One entry point is the whole aim, and a wrapper would leave two ways to do the same lookup. I should check that `localizeWithArgs` handles a call with no arguments the same way `getString` did, and that it is callable from Java without a companion qualifier. Then I'll search for any `Localization` import that is left. A test should confirm that a known key resolves to the same text as before, and that the argument substitution for `product_details_amount` still works.